The cloud client test checks the downloaded signature payload only by looking for one hardcoded malware name in it. That check is weak and will break if the stub signature data changes. The test should confirm the client received exactly what the local stub server serves.

Right now the test calls APIService.getSignature and takes the payload from the final AvResult.Succeed event. It then checks only that the payload, read as a string, contains "Trojan.AndroidOS.FakeBank.a". That proves little. A truncated or re-encoded payload that still holds that name would pass. And if the stub data under stubs/server/data is ever regenerated without that entry, the test fails even though the client is correct. The test also already checks that the payload matches the bytes written to avraw, so the only thing left to pin down is where the payload came from.

I'll build the expected bytes with the server side's own Signatures class, reading from stubs/server/data, and compare them byte for byte with assertArrayEquals. This is stronger than checking for more names inside the string, and it follows the stub data if that data changes. It needs the Signatures import. I should make sure payload() gives the exact bytes LocalServer sends, with nothing added per request.